The app-start test does not check what happens when the app comes to the foreground. After a normal launch, the app should report that it may post notifications through the "umengpushpermission" statistics event, and the test should require that. The test also hard-codes the four tab titles and expects the last tab to be a SettingFragment. Whenever the backend's ad config changes its bottom navigation, the test breaks for no real reason. The test should instead follow the navigation list the backend stub actually serves, and it should still prove that tapping a tab shows that tab's fragment.

Today launcherReachesMainTabsAndTappingATabShowsItsFragment asserts the titles equal a fixed list ("运动", "周报", "习惯", "设置"). It taps tab holder 3, expects index 3 to be current, and expects that module's fragment to be a SettingFragment. Those numbers and that class only hold for one shape of backend.json. I want the expected titles to come from the same source the app reads. So a small helper will open backend.json next to BackendServer as a resource and parse it with Gson. It walks adConfig → template → bottomNavigationList → list and collects each entry's title. The tap then targets the last index, titles.size() - 1, instead of 3. I'm dropping the SettingFragment check because the class of the last tab depends on config. The checks that remain are still meaningful: the fragment is added and not hidden, and tab 0's fragment is no longer visible. Arrays and SettingFragment then become unused imports.

The second need is the foreground signal. BaseApplication is becoming a LifecycleObserver that registers itself on ForegroundActivityHolder's lifecycle. Subclasses use @OnLifecycleEvent methods to react to foreground, and that is presumably where the push-permission report is sent. Robolectric does not create manifest content providers on its own. Without ProcessLifecycleOwnerInitializer, the process lifecycle probably never moves, so AppTesting.launchToMain now builds every declared provider first. It also pauses the splash before building main, then stops and destroys the splash, so the lifecycle sequence looks like a real device.

On the test side, I install a recorder through QfqStatistics.init before launching. It stores each report as event plus a space plus data. I then assert the list contains exactly umengpushpermission {"pushstatuspermission":"2"}. That value is an exact string, so it pins the JSON key and the "2" status. I put the whole list in the failure message so that a mismatch in format or value is easy to read. This string check is more direct than checking that some lifecycle callback fired, because it tests what the app actually reports.

Edge cases: if backend.json lacks the path, the helper throws. That is acceptable, because it means the stub config itself changed. If the list has a single entry, last is 0, and the final assertion that tab 0 is not visible would then contradict the shown-fragment check. The stub has several tabs, so this is probably fine, but it is worth keeping in mind. launchToMain now throws Exception rather than InterruptedException, and the test method already declares Exception, so no other change is needed there. Any other callers of launchToMain still need a look.